When the computer's own name cannot be resolved, InetAddress.getLocalHost fails. The eligibility report step then crashes instead of producing a report. The report should still be written in that case, named after the loopback host (ManagedDSLSEligibility_localhost.html in the ManagedDSLS temp folder). Separately, the view code leaks streams and writers. The IP lookup reader, the tool-version resource stream and the report writers should all be closed reliably, including on error paths.

Today the report-writing code calls InetAddress.getLocalHost and, on UnknownHostException, only logs the error. addr stays null, so the following addr.getHostName() throws a NullPointerException and no report gets written. The fix is to fall back to InetAddress.getLoopbackAddress() in that catch. Its host name probably resolves to "localhost", so the report gets a predictable name. I could have changed the file name to a hard-coded string instead, but falling back to a real address keeps the rest of the naming code unchanged. The test should point jdk.net.hosts.file at a stub hosts file that lacks the machine name. It should then run initializeView and finalizeView and check that ManagedDSLSEligibility_localhost.html exists under java.io.tmpdir plus ManagedDSLS.

While I'm in this file I want to close the resources it leaks. The BufferedReader on the IP-lookup stream is never closed, so I close it right after readLine. The two places that read _toolVersion through getResourceAsStream should use try-with-resources. That works even when the stream is null, because a null resource is skipped at close. The report's bw and fw are only closed on the happy path, so I add a finally with IOUtils.closeQuietly over both. That needs the commons-io IOUtils import. A double close after the normal close is harmless. The same resource cleanup is being applied in the sibling classes that read JSON resources.